The generated proto message classes don't agree on their runtime base. ShelfProto extends GeneratedMessage, overrides dispatchMethod, and builds its schema, builder and empty repeated list from types that are being retired elsewhere. The sibling messages are moving to the shared lite-runtime vocabulary. ShelfProto should follow, so it compiles against the common base and registers and describes itself the same way the other messages do.

Right now ShelfProto extends GeneratedMessage and overrides dispatchMethod(int, MessageBase). Its entries field is typed RepeatedField and starts out as ProtoArrayList.EMPTY. For method indices it returns a MessageLayout for schema info and a MessageBuilder for the builder, and the static block registers through MessageBase.registerDefaultInstance. Sibling messages like SettingsMessage and ScanProtoMessage are switching to GeneratedMessageBase with a dynamicMethod hook, so ShelfProto needs the same treatment. Otherwise its override no longer matches the base's abstract method.

I'll rename the base class and the override to dynamicMethod(int, GeneratedMessageBase). The list field becomes MutableProtoList with ObjectArrayList.EMPTY_LIST as its value. Schema info becomes RawSchemaInfo, the builder slot returns ArrayWrapper the way SettingsMessage does, and registration goes through GeneratedMessageBase.registerDefaultInstance. The switch on method - 1 keeps its shape. The field array, the memoizedInitialized default of 2, and the new-instance and default-instance cases all stay as they are. Other callers that reference the old types probably still need a look. A test should check that the default instance registers, and that dynamicMethod returns the right object kind for indices 1 through 6.